When loading VIP data in the VIP dialog fails, nothing happens. The user gets no feedback and may think the dialog is broken. Any failed request should show a short message saying the network connection failed and asking the user to retry.

Right now `VipDialog` implements `DialogView`, but its `showError()` is empty. In `getVipData()`, the throwable callback of the subscription is also an empty lambda. A failed fetch is swallowed silently, and the user sees an unchanged or empty dialog with no hint about what went wrong. The fix is to have the error callback call `showError()` and have `showError()` display a short Toast. That way the `DialogView` contract is honoured, and any other caller of `showError()` probably gets the same behaviour. A Toast fits better than an inline error view because it needs no layout changes.

The edge case is the dialog being dismissed or detached before the request fails. In that case `getContext()` can be null, so I guard against it before building the Toast. A test should pin down that a throwing request leads to `showError()` being called, and that no crash happens when the context is null.